The signed-in jobs suite has grown uneven. Job 16, the My Agents favourites check, builds the whole dashboard view model only to add one top agent and remove it again. That pulls the agent chat and dashboard dependencies into a suite that is otherwise about financial, staking and node flows. The wait labels also differ from test to test. I want Job 16 dropped from this suite, with nothing it alone needed left behind, and the load waits given consistent labels, so the suite stays focused and easy to read.

Today `SignedInJobsTest` holds `myAgentsFavourites`, documented as Job 16. It constructs a `DashboardViewModel` from `s.walletApi`, `agents`, a `TradingAgentFundingApi`, a `FluidStakingService`, an `AgentChatApi`, `userData` and an `AnalyticsTracker`. It loads the dashboard, waits for `topAgents` to be non-empty, and takes the first agent's id. It adds that agent and waits for its normalized key to appear in `participantAgentIds`, then removes it and waits for the key to disappear. The other tests here cover financial claim and swap, staking, and node staking. This one is the only one that reaches into the dashboard feature.

The need is to narrow the suite to the flows it was meant for. Job 16 costs far more setup than the assertion it makes. Seven collaborators are wired up just to toggle one favourite. I am removing that test outright rather than slimming the dashboard construction. There is no smaller seam here for favourites, and keeping a trimmed copy would still tie this class to the dashboard.

Once the test goes, `DashboardViewModel` and `AgentChatApi` have no other users in the class, so their imports go too. I keep the other imports but check each one. `TradingAgentFundingApi` is still imported, so I need to confirm that something else in the class uses it, or the build will warn. `AnalyticsTracker` is still passed to the staking view model. `FluidStakingService` came in through the staking wildcard, which stays for the staking test. The `agents` and `userData` fields probably serve other tests or the wiring; that needs a look before I decide whether they stay.

The second part is the wait labels. The staking test waits under "staking loaded" and the node test under "nodes loaded". The label is just the name `s.await` gives the condition, probably shown when a wait times out. I am making both of them plain "loaded". Each test's name already says which screen is loading, so the prefix adds nothing. The conditions themselves stay exactly as they are. Staking still requires `isLoading` false, a positive `userBLUAIBalance` and a positive `bluaiApy90`. Nodes still require `hasLoaded` and a non-empty `licenseList`. The action-specific labels such as "node staked" keep their names, because they describe outcomes rather than loading.

Alongside this I am trimming some comments in the shared test support. These are the placeholder note in the home test and the doc on `key` in `SignedIn`, where the class doc now says that key signs as a local key wallet. I am also giving the `TestKeyStore` provider an empty description. None of this changes behaviour. For verification, the remaining tests should compile without the dashboard imports and pass unchanged. The staking and node tests should still fail on the same conditions as before, just under the shorter label.